Across the content fragments, the "WEBSERVICE" shared preferences are opened with a bare 0 as the mode argument. A reader can't tell what 0 means. The calls should state the private mode by its documented name so the intent is plain, with no change in behaviour.

In GardenworldContentFragment, when the bundle contains "ID", the fragment reads the long and starts GetGardenworldTask. The task gets getActivity().getSharedPreferences("WEBSERVICE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the same literal is repeated across many fragments in this package (journalistic contributions, leaflets, recipes, stores, plant doctor screens, videos and others). I'm replacing it with Context.MODE_PRIVATE, since that is the framework's own constant for the value.

I could pull the preferences lookup into a shared helper on AbsFragment, but not every caller extends it; PlantdoctorReportContentFragment extends Fragment directly. A one-token substitution keeps the change mechanical. This file needs an android.content.Context import, and the remaining fragments need it only where it is missing. The task arguments and the "WEBSERVICE" name stay the same. The build has to compile, and the preferences have to read the same values as before.